The shared settings in AppConfig have names that don't match what they hold. The field called "price" actually carries the channel mark, "loginToken" carries the app key, "payChannel" carries the API version, and "orderNo" carries the channel class name. So the Google channel's login, order and payment-notification code reads as if it were sending prices and tokens. Rename these settings across the SDK so each name says what it holds. The requests, signatures and URLs sent to the platform must stay exactly as they are today.

In GoogleChannel, doLogin and createOrder build a PlatformChannel with "google", AppConfig.price and partnerMark2. createOrder puts AppConfig.loginToken under "app_id" and AppConfig.payChannel under "version". notifyServer builds its notify URL with AppConfig.price in the channel_mark segment and AppConfig.loginToken in the app_id segment. Its signed map uses the same fields for app_id, version and channel_mark. The values are right because YlGame.init and loadChannelConfig fill them that way. Only the names are wrong, so anyone reading this class gets misled about what goes to the server.

The cause is in AppConfig itself. Its eight mutable statics (payChannel, userId, loginToken, productId, productName, orderNo, serverId, price) have names unrelated to the channel settings they store. ChannelConfig already shows the real meaning: getChannelMark returns price, getAppKey returns loginToken, getVersion returns payChannel, and so on. I'm renaming the fields to version, appId, appKey, gameVersion, partnerMark, className, codeVersion and channelMark so the names match those getters.

I could have switched GoogleChannel to the ChannelConfig getters and left AppConfig alone. But the wrong names would stay in AppConfig and in every other direct reader, and a rename touches fewer concepts. Because the fields are public statics, the compiler will flag every reference I miss. So renaming AppConfig and updating its readers is the cleaner fix.

This should be a pure rename. notifyServer puts the app key, not the app id, under "app_id", and createOrder does the same. That is what the code sends today, so I keep it and only change the field name. The default of "1" for version and "CNY" for currencyCode must carry over. The init parameters in YlGame become appId and appKey, and the reflection that loads the channel class now reads className. Beyond GoogleChannel, the readers to update are YlGame (init, the YingliChannel checks, dispatchAction, loadChannelConfig and its comments), ChannelConfig, and PlatformChannel's doLogin, doOrder and doPayConfig. Other channel classes probably read these fields too and still need a look. Any game code that sets AppConfig fields directly would also break at compile time.

A test should pin down that behaviour is unchanged. For a fixed configuration, the notify URL, the signed parameter maps for notify, order, login and pay-config, and the PlatformChannel constructor arguments should match what the code produces today. The test should also check that dispatch still loads the configured channel class by name.